In a debug build, the server environment picked in the lab screen (the "enviroment" setting) does not reliably decide which hosts ApiUrls uses. Switching environments should take effect the next time switchEnvironment(true) runs, so testers can point a debug run at another server.

ApiUrls.switchEnvironment reads the "enviroment" int through PreferencesUtil and calls useProductionHosts when the value is 0. The comment above that check already warns that the key has to match the one used by whatever writes the preference. Env reads its own stored setting through PrefsHelper, and the lab screen probably writes through yet another helper. If these helpers are backed by different stores, the value written is never the value read. I am moving both readers to CommonPref.instance(context), so everything goes through one preference store. I keep the misspelled "enviroment" key exactly as it is, because renaming it would orphan values that are already saved. The writer side still needs a look to confirm it also uses CommonPref.

A Robolectric test should write the key through CommonPref and then call switchEnvironment(true). With 0 it should get the production apiHost. With 1 and a custom host set, apiHost and derived URLs such as getOpenRoomUrl should follow the custom host. Calling switchEnvironment(false) should bring back production hosts.